When the free labour search request fails with an HTTP error or a non-200 code and the response has no body, the app crashes instead of reporting the failure. The failure callback should always receive a usable message, so the screen can show an error rather than crash.

In the search-for-labours-free call, the success handler checks `it.isSuccessful && it.body()?.code == 200`. Every other response falls to `failCallback.onFailed(callerFunction, it.code(), it.body()!!.message)`. For an unsuccessful Retrofit response, `body()` is null, so the `!!` throws. That exception is thrown inside the subscriber's onNext. Whether it reaches the error lambda or escapes as an unhandled crash depends on RxJava's behaviour and still needs a look. Either way, the failure never comes out as a clean call to `onFailed` with the status code.

I'll keep the body's `message` when there is one, since a 200-level response with a different `code` probably carries a server message worth showing. When the body is null, I'll fall back to `it.message()`, the HTTP status message. Swallowing the error or passing an empty string would lose information.

A test should pin down that a 4xx or 5xx response with a null body calls `failCallback` with the status code and the HTTP message. Other repos probably use the same `!!` pattern and deserve a check.